The session panel helper class now uses real Compose and Kotlin types, and it needs matching entry points in the reader screens file. Its kind-0 branch calls `SessionPanel` on the file's generated class, but the reader composable is compiled under another JVM name. Its default branch needs a tappable row with an optional leading slot and optional modifiers. Both call paths should compile and run.

Right now the reader screen composable is declared as `showReaderScreen`, so the Java caller's `ReaderScreensKt.SessionPanel(...)` has nothing to bind to. I can't rename the Kotlin function without touching its Kotlin callers, so I'll add `@JvmName("SessionPanel")` instead. That keeps the Kotlin name and exposes the name Java expects. I'll check that no other JVM-level declaration in the file already uses that name.

The kind-1 constructor stores its arguments in this order: action, modifier, a `Function2` content, two more modifiers, and a body that the default branch casts to `Function3`. The new public composable takes its parameters in that same order: `onClick`, `modifier`, an optional `leading` slot, `leadingModifier`, `contentModifier`, and the `RowScope` content. Java can pass null for the modifiers or the leading slot, so every modifier is nullable and falls back to the plain `Modifier`. The leading `Box` is emitted only when `leading` is non-null.

The outer `Row` fills the width and is clickable, so I need the `clickable` import. A test should check four things: a tap invokes `onClick`; null modifiers do not crash; the leading slot is skipped when absent; and the Java class links against both JVM names.